In the save-failure handler of PackageSetActivity, the error dialog builder is a local named `_builder`, which breaks the naming convention used elsewhere. The builder sits next to the outer `builder`, so the two are easy to confuse. Give it a clear, descriptive camelCase name. Behaviour must not change.

Inside the positive-button lambda of the save dialog, a caught Exception is printed. The code then builds a second AlertDialog with R.style.DialogStyle, the error title, the format_error_while_writing message carrying e.getLocalizedMessage(), and a neutral OK button. That builder is stored in `_builder`. The leading underscore reads like a workaround to avoid clashing with the enclosing `builder` rather than a real name. This fits a wider cleanup, where other classes are replacing names like `dec`, `array`, `v` and a capitalised local with names that say what the value holds.

I'll rename it to `errorBuilder`. That still sets it apart from the outer `builder` and says what it is for. Reusing `builder` won't work, because a lambda cannot redeclare a local from the enclosing scope. It is purely a local rename, so no test has to change. Compiling and checking that the error dialog still appears on a write failure is enough.